When the algorithm validity loop checks each algorithm's last-assurance date, an algorithm with no end of validity, or one whose end cannot be determined, is not handled properly. Algorithms without an end date should count as valid, and undeterminable ones as invalid, instead of the loop failing or misjudging them.

Right now the loop over `lst` calls `getDateOfLastAssurance(constraints)` and then calls `date.before(firstDate)` and `date.after(firstDate)` directly. That assumes there is always a concrete date. An algorithm spec with no end of validity has no such date, and a spec whose validity cannot be computed has none either, so the comparisons either throw or give a wrong answer. I will ask `dsscValidator.getValidityEnd(constraints)` instead. I treat a null result as "valid forever", and I catch `DsscException` as "unknown". Unknown is marked invalid and clears `allAlgsValid`, because I would rather be conservative than trust an algorithm I cannot assess.

Null still goes into `setLastAssurance`, so anything that reads that value later probably needs a null check. I should also see whether the old helper is still used anywhere. Tests should cover four cases: a null end date, which is valid; a thrown exception, which is invalid and sets `allAlgsValid` to 0; a date before `firstDate`; and a date after it. A date exactly equal to `firstDate` still matches neither branch, so `setIsValid` is not called for it.